Several callback parameters and locals have misleading names. MainActivity's `share` override names its parameters shareCategory/shareId while the interface says id/data. A `report` parameter shadows a static field and needs a comment to explain it. We want names that match their meaning, with no change in behaviour.

In MainActivity, the anonymous callback's `share` override takes (ConnectionBean bean, Integer shareCategory, String shareId). The interface in JConnectN declares `share(ConnectionBean connectionBean, Integer id, String data)`. The `report` override names its first parameter mConnectionBean, which shadows the static field of the same name. A comment is there only to warn that reportCallback replies to this call's bean. That is fragile: if someone deletes or renames the parameter, the code quietly falls back to the field and replies to the wrong request. In JConnectN, the AccountBean local is called roleBean and the CopyContent local is called shareBean.

I'll rename everything to match its content. The parameter becomes `bean`, consistent with `share`, so the comment can go. reportCallback must then be passed `bean`. The share parameters become id/name in both the interface and the override. The locals become accountBean and copyContent. Java ignores parameter names when matching overrides, so every implementor stays compatible. None of this changes behaviour. A check should confirm that report still calls reportCallback with the incoming bean and "0", and that setClipboardData still copies the content and replies with status 1.